The Rx spending view model has fallen behind the shared libraries it depends on and no longer lines up with them. It looks up the care team through the prescription details repository. That is the wrong source: the screen wants the member's active care team practitioners, from which it picks the care coordinator. Several other calls also use older forms of the user, flag, analytics and view-state APIs. The view model, its generated factory and the spending fragment need to build against the current APIs. Claims, contact-us, care coordinator and spending behaviour should stay as they are today.

Today RxSpendingViewmodel takes a PrescriptionDetailsRepository as getCareTeamUseCase and calls fetch() on it. It then takes the first participant whose role is CARE_COORDINATOR. The care team should come from the use case that returns the active practitioners, so I'm switching the constructor type. That use case is invoked directly instead of through fetch(). The null handling stays the same: a null care team still leaves careCoordinator null. The phone number and availability lookups still run one after another in the same coroutine.

The rest of the work is bringing call sites in line with the current shared APIs. LoggedInUser exposes getProfile() and getSpendingInfo() as functions, not extension properties, so the imports and both uses change. That covers the accountVerified check in handleClaimsActivityClicked and the copy with showErrorState = false in fetchSpendingData. isSpendingLoadingComplete on SpendingInfoHelperInterface is now a function call. RolloutFlags are read with getBoolean(false) rather than isEnabled(false). That applies to the tiered-networks flag, DISPLAY_FSA_BALANCE and MEMBER_CHAT_ANDROID, and the false default is kept in each case. The Contact Us analytics payload sets eventType instead of name. MedicalInsuranceItem takes plan rather than planInfo for both the in-network and out-of-network entries.

The view state is now generic, so UiState and getViewStateFromUserSpendingAndCoverageInfo are typed as ClaimDetailsViewState<UIData>. LoadedState exposes its payload as value rather than data. The claims-activity handler still casts that payload to UIData.Spending before sending the network-status analytics. For availability, I'm storing what the availability dispatcher returns straight into careTeamAvailability, instead of reading generalAvailabilityMessage from it. That probably means the dispatcher now yields the message itself. I still need to check that its return type matches the CareTeam field, so that nothing is silently stringified.

I considered keeping the repository and adding an adapter. That would leave the care team coming from a prescription-oriented source, which is exactly the mismatch. The constructor parameter name getCareTeamUseCase already says "use case", so injecting the real use case is the natural fit. I'm leaving the existing behaviour comments alone because the logic they describe does not change. They cover the Idle/error/StopGap ordering, the unbounded selected index into planInfoList, the case-insensitive "limited-purpose" match, and the FSA disclaimer needing the flag plus a link or balance.

Other files have to move with this. The generated RxSpendingViewmodel_Factory casts getCareTeamUseCaseProvider to the new use-case type in get, types the newInstance parameter the same way, and its doc comment names the new type. Otherwise the cast throws at runtime. SpendingFragment calls isCareCoordinatorChatEnabled as a property. That has to become a call, since the view model defines it as a function. The fragment's own API renames, such as onSafeClick, selectedTab and the import paths, ride along in the same sweep. The Hilt binding for the new use case needs a look to confirm it is provided wherever this view model is built.

Tests should pin down the following:
- The care coordinator is the first CARE_COORDINATOR participant from the use case, and stays null when the use case returns null.
- careTeamAvailability holds the dispatcher's result.
- fetchSpendingData posts only when loading is complete, and posts a copy with showErrorState false.
- The claims click sends "Out of Network" or "In Network" from the selected plan's network status.
- The claims click routes on accountVerified, defaulting to unverified when the profile is missing.
- The Contact Us event carries eventType "Click Contact Us".
- The disclaimer needs DISPLAY_FSA_BALANCE plus either an FSA link or an FSA balance.